In PurchaseCompleteFragment, the collectors for the loading state and the purchase state are tied to the fragment's lifecycle, not to its view's. After the view is destroyed and recreated, they can update a stale binding or collect twice. They should follow the view's lifetime.

Right now observeLoadingState and observePurchaseState both start with lifecycleScope.launchWhenStarted on the fragment. That scope lives until the fragment itself is destroyed, not until its view is. When the fragment goes to the back stack and its view is torn down, those coroutines stay alive and touch viewBinding, which only guards against null through safe calls. When the view is recreated and these observe functions probably run again, a second pair of collectors starts, so every emission is handled twice. The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

I keep launchWhenStarted instead of moving to repeatOnLifecycle to keep the change small. The collector bodies stay as they are. A test should recreate the fragment's view, for example by navigating away and back. It should then check that a state emission updates the view only once and never reaches a destroyed binding.